When the coordinator reports a service launch failure, the request's acknowledgement binder stays in the callback's pending requests forever; only successful answers clear it. Failed requests should also be cleared, so pending requests reflects only requests that are still unanswered and failed ones do not pile up.

Both places in BinderUtils that build a requestAck binder do the same thing. A nonzero int from the coordinator is followed by a failure reason and calls onServiceFailed. Zero is followed by the service binder. The removal from callback.mPendingRequests sits inside the zero-path block, so a failed answer leaves the ack registered. The comment above the binder even states that only the non-failure path removes it. I will move the removal out of that branch so it runs for either answer, and reword the comment to match.

Both copies need the same edit, or they drift apart. The binder is not disabled after removal: a later answer is still handled as before. Removing again should probably be harmless for a set, but that is worth a look. The test should answer with a nonzero code and a reason, then check that the failure message arrives and mPendingRequests is empty.